The start and finish date pickers on the warning screen only let users choose years from 2014 to 2020. Now that later years have arrived, people cannot select current dates to filter exception orders. The pickers should offer every year from 2014 up to the current year.

Today both startTimePopupWindow and finishTimePopupWindow are built as YEAR_MONTH_DAY TimePopupWindows with setRange(2014, 2020). Because the upper year is hardcoded, any date after 2020 is out of reach, including today. I want the upper bound to follow the clock, so I read Calendar.getInstance().get(Calendar.YEAR) at setup. That keeps 2014 as the lower bound and needs only a Calendar import. I could instead pick a fixed later year, but that would expire the same way. A far-future bound would add years nobody can choose meaningfully.

One edge case: the value is read once, when the popups are created. If a session crosses New Year, the range stays one year short until the screen is rebuilt, which seems acceptable. I still need to check how TimePopupWindow handles a date outside its range when it opens, since the start picker should open on today. A test should open the start picker and submit it without changes. It should then confirm that the start field shows today's date. After that it should still be able to pick 2020-01-01 as before.